The view binder classes name the parameter of the debounced click callback differently from class to class. Some call it v, others clickedView or p0, and a few split the signature over several lines. The parameter is never used, since each callback only calls a method on the target. Still, the inconsistency makes these binders harder to read, compare and review side by side. The wanted result is that every doClick override across the binders uses the same single-line form with one consistent parameter name. Click behaviour and debouncing must stay exactly as they are now.

In this binder, each bound view gets a DebouncingOnClickListener whose doClick(View v) ignores its argument and calls one target method: showKeyBoard, showInputMen, showPopWindow, hideView, jumpToAddress, jumpToPersonInfo or saveOrders. The other binders in the project do the same thing but name the argument v, clickedView or p0. Some of them also wrap the parameter onto its own lines. Nothing is broken. The issue is only that the same generated-style pattern reads differently in each file, so diffs and reviews across binders are noisier than they need to be.

I'll standardise on doClick(View view) on one line everywhere. The name "view" matches the type and the local variable the binders already use. An alternative would be to leave the names alone and only fix the line wrapping, but that still leaves three spellings in use. Another would be to extract a shared listener, but that changes structure in code that is otherwise uniform. A pure rename is the smallest consistent fix. One edge case needs checking: the anonymous class parameter named view shadows the enclosing local variable view. That is legal in Java because the parameter lives in the inner class's method scope. The bodies never refer to the parameter, and they only call target methods, so the shadowing can't change what any callback does. I also need to confirm target is still effectively final where it's captured, which the rename doesn't affect.

The same edit applies to every doClick override in the other binders, including the multi-line ones, which collapse to one line. The comments about debouncing stay as they are. There is no new behaviour to test. A compile of all binders will confirm the shadowing is accepted, and a quick manual tap on each bound view will confirm each one still triggers its single target method once.